Several UI tests read the screen or the server state right after a single settle and assume the async work has already finished. They pass or fail depending on timing. The drawer test also borrows its box teardown from the stub-box enabler test, so one test class depends on another. The tests should wait for what they check, and box teardown should live in the shared test helper.

In DrawerTest, after picking Profile, the test checks AppRun.screen(main) once for "Profile | 150.000 VND". That text probably comes from a network call, so reading the screen a single time races with it. The remote-control case ends by calling StbEnablerTest.endBox(), which couples this test to another test class. endBox wakes the box's discovery and link threads with a packet and a connection, joins them, then clears MainApp.udpDiscoverer and MainApp.stbInfo. BoxTest and SettingsTest need it too, so it belongs on AppRun next to settle and waitFor.

For the Profile check I'll use AppRun.waitForText, which retries until the text appears rather than sleeping longer. I'll replace the StbEnablerTest import and call with AppRun.endBox(), and the other callers get the same edit. The Remote control case should still assert that RemoteConnectionStatusDialog shows and then leave no box threads running. Otherwise the next test may find a stale udpDiscoverer, or find the port already bound.